The dark color scheme in AppTheme does not take its secondary roles from Material 3's dark token set. Inverse primary, tertiary container, on-tertiary container, inverse surface and inverse on-surface, scrim, and the surface-brightness and surface-container roles all come from a project-local color palette. As a result the dark theme's containers, inverse surfaces and scrim either fail to match the dark baseline or depend on a class that is being retired. These dark-only roles should use the standard Material 3 dark values so the dark theme stays consistent.

In AppTheme's static setup, the dark scheme is built from two kinds of values. The main dark roles are literal colors passed through C_2.c, for example darkOnError, darkErrorContainer and darkOnErrorContainer. The rest of the roles are read from tokens.ColorPalette: InversePrimary, TertiaryContainer, OnTertiaryContainer, InverseSurface, InverseOnSurface, Scrim, SurfaceBright, SurfaceContainerHigh, SurfaceContainerHighest, SurfaceContainerLow, SurfaceContainerLowest, SurfaceDim and SurfaceContainer. All of them are then fed into the AppColorScheme constructor for DarkColorScheme. ColorPalette probably holds generic or light-leaning values, so these roles do not fit a dark scheme.

I'm pointing these thirteen locals at androidx.compose.material3.tokens.ColorDarkTokens and changing the import to match. Each field has the same name in the new class, so the AppColorScheme argument order and the local variable names stay exactly as they are. I'm not inlining more C_2.c literals, because that would copy numbers that Material already owns and would drift if those tokens change. I'm also not keeping ColorPalette with new values, since other files are moving off it too. The hand-tuned dark colors built with C_2.c stay untouched, which means brand colors still take priority and only the fallback roles change.

Each ColorDarkTokens field needs to be a long of the same shape that the constructor expects. Since the Kotlin tokens are Color values exposed as long, that probably holds, but I still need to check. I also need to look for other places that import tokens.ColorPalette, and confirm whether a light scheme elsewhere should read from the light tokens instead. A test should build DarkColorScheme and assert that fields such as scrim and surfaceContainer equal the matching ColorDarkTokens values, while darkErrorContainer keeps its literal value.